In the questions list, after a refresh, a row that used to show a solved question can come back for an open question with its answer button still hidden. Every open question should offer the answer button, whatever the row showed before.

In `convert`, `QuestionAnswerListAdapter` resets the label of `tv_answer_by_myself` to "我来回答" on every bind. It never resets the button's visibility, or that of the `vertical_line` divider beside it. The status handling further down probably hides both for a solved question. Because nothing shows them again, a recycled holder keeps them gone when it is rebound to an open question.

I could add an else branch to the status check, but I'd rather reset the shown state in the same chain that already resets the text. That way every bind starts from the default, and the status logic only ever needs to hide. `setGone(id, true)` in BaseQuickAdapter means the view is visible, which reads oddly, so the comment should say the button is being shown. The divider needs the same reset, or it would be left out of step with the button. `SquareOrFollowTalkAdapter` binds the same button and divider, so it gets the same reset before its status check.

A test should bind an open question and a solved one and check that the solved row's button is GONE. It should then replace that item with an open question, notify and lay out again, and expect the button to be shown in the reused row.